The 12-character license plate limit is hard-coded separately in each "Vehicle Details" dialog, in both the permit and pay flows. The limit should be defined once and shared, so every screen enforces the same maximum and a future change cannot leave them out of step.

In PermitSelectPermitActivity, the add-vehicle CustomDialog caps its EditText with an InputFilter.LengthFilter built from a literal 12, and a comment restates that plates are limited to 12 characters. PaySelectDetailsActivity has the same dialog with its own literal 12. Nothing ties the two numbers together, so editing one could silently leave the other enforcing a different limit. I'll use one named value, Constants.MaximumLicensePlateCharacters, in both filters. A shared constant is simpler than pulling the whole dialog setup into a helper, and it keeps this to a small change.

The constant has to be declared in com.syderia.Constants with the value 12. PaySelectDetailsActivity needs a new import for it, and this activity probably needs one too unless it already has it, which I should check. I also need to look for any other places, such as server-side or model validation, that hard-code 12 for plates. A test should confirm that both dialogs still stop input at exactly 12 characters.